Several support-library calls in this activity use short, unclear names (TextViewCompat.k, androidx.core.content.a_2.a, this.P0()) that don't match the published AndroidX API. They are hard to read and review, and they tie the code to helpers nobody can easily look up. I want these call sites, and the matching ones elsewhere in the app, to use the standard AndroidX names. The SSID label's drawable, the location-permission check and the permission dialog must behave exactly as they do now. Only readability and buildability against the normal libraries should change.

ConnectFailActivity does three things through these unclear names. When location is off, it sets a trailing GPS-off drawable on ssidTextView through TextViewCompat.k with the arguments (view, null, null, drawable, null). When location is on, it clears that drawable with all nulls. In requestLocationPermission it asks androidx.core.content.a_2.a for the fine and coarse location results and compares both to 0. If either is not 0, it passes this.P0() to DialogManager.createPermissionGrantDialog.

From the argument shapes these map cleanly. A static taking a TextView plus start, top, end and bottom drawables is TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The relative variant matters because the third slot is "end", so the icon follows layout direction. A static taking a context and a permission string whose result is compared to 0 is ContextCompat.checkSelfPermission, and 0 is PERMISSION_GRANTED. An activity method returning what DialogManager needs for dialogs is getSupportFragmentManager. I'm calling the public API rather than writing local wrappers with readable names. A wrapper would keep a second indirection for no gain, and the standard calls are what any Android reader expects. I'm keeping the literal 0 comparison and the string permission names so that behaviour and diff size stay minimal.

This isn't local to one activity. The same a_2.a call appears in Provider2 and PermissionUtil.hasPermission, and P0() appears in MirroringActivity, LinkedDeviceActivity, BusinessMemberActivity, BrowserMirrorActivity and DeviceHomeActivity. DeviceHomeActivity also uses P0().s1, which becomes setFragmentResultListener. MirroringActivity has the same kind of names for NotificationManagerCompat, ConstraintSet and the display-cutout layout param. All of these need the same treatment in one pass, and imports that no longer resolve must go. Other files probably still reference these helpers and need a search.

A test should pin down the current behaviour. With location disabled, the SSID view is clickable, blue and has an end drawable. With it enabled, it has no compound drawables and is not clickable. requestLocationPermission calls updateNetwork only when both permissions are granted. Otherwise it shows the permission dialog on the activity's support fragment manager under locationPermissionTag.